In the text-for-image matching game, a correct match hides its pair after a short delay. If the player taps another tile during that delay, the delayed step reads the current selection and can hide or clear the wrong tile. A correct match should always remove exactly the two tiles that were matched.

In ChoiceTextForImageSquareView, a correct match posts RemoveMatchedTextRunnable or RemoveMatchedImageRunnable with a 100 ms delay. When that runnable runs, it reads parent.selectedImageView or parent.selectedTextView. It hides that view, removes it from squares, and nulls the field. If the player selects a new tile inside the 100 ms, the runnable acts on the new tile. The matched partner stays on the board, and the fresh selection gets removed. I'll capture the partner when the runnable is posted and pass it in as a constructor argument. The runnable then hides and removes that captured square. It clears the parent's selection only if the selection is still that same square, so a newer selection survives.

The random and triangle views use the same delayed-read pattern and need the same fix. Both runnable classes also change, because they take the extra argument. A test should match a pair, select another tile before the delay ends, then advance the looper. It should check that the matched square is gone from squares and the new selection is kept.